SessionStore holds account and ucid values it never reads back, and guards writes to them with locks. Across the SDK, dead getters, fields and helpers pile up. Trim this unused state so the session code is smaller and easier to follow, with login prompts and the global ucid unchanged.

Right now SessionStore keeps private static account and ucid strings. clear() resets them, setUcid stores a null-safe copy and then parses it into GlobalVars.ucid, and setAccount stores the name under a class lock only to build the "正在登录：" prompt. Within this class neither field is read for anything else, as far as I can tell. Because they are private, a search of this file should confirm that before I drop them. Once they are gone, setUcid has no shared state of its own, so it no longer needs to be synchronized. setAccount can build the prompt straight from its argument, with null still turned into an empty string, and clear() only resets openId and prompt.

setUcid needs care with null. I use String.valueOf(value).trim(). Null becomes "null", which fails Long.parseLong just as "" did before. So GlobalVars.ucid stays untouched and only the debug log text changes. Tests should pin down three things. A numeric or space-padded value sets GlobalVars.ucid. Non-numeric or null input leaves it unchanged without throwing. setAccount(null) yields the prompt "正在登录：". The other unused getters go in the same sweep.